The address screen's onEvent decides how to handle an HTTP reply by comparing the command id against bare numbers: 2013 for fetching the saved address, 2012 for saving a changed address, and 10013 for loading district lists. Nothing in the code says what these numbers stand for, and other activities hard-code their own ids in the same way. I want each id referred to by a meaningful shared name, with the screen's behaviour left exactly as it is today.

Right now onEvent in SetAddressActivity checks an http_event's cmdID against 2013, 2012 and 10013. For 2013 it shows a success message and fills the consignee, mobile and address fields from GetAddressData. For 2012 it returns the address string to PersonalCenterActivity through setResult with TASK_ADD_ADDRESS and then finishes. For 10013 it reads DistrictData and fills the province and other adapters. These literals also have to match whatever id the request side sets. A typo in any one of them would compile without complaint and fail silently. Several other activities (ModifyUserActivity, PersonalCenterActivity, the email and phone binding screens, SettingActivity) use the same kind of literal, so I'm moving them all to named constants in a shared HTTPConstant class.

Here I'm mapping 2013 to CMD_ADDRESS_GET, 2012 to CMD_ADDRESS_MODIFY, and 10013 to CMD_DISTRICT. The control flow stays the same. That includes the odd split where the district check is a separate if rather than part of the else-if chain; since the ids are distinct, the outcome doesn't change. I also leave one branch reading ((HttpEvent) event).cmdID instead of the local cmdID. The thing to verify is that each constant holds exactly the old value. I also still need to check where this screen builds its address and district requests, which probably set the same ids, so I can switch them too. A simple test that asserts the constant values would catch any drift.